GenderNavigationHandler still relies on the project's own navigation.NavigationController wrapper and its navigateBack call. Related navigation code is moving to AndroidX's NavController, so this handler no longer matches the controller the rest of the flow passes around. It should take the AndroidX controller directly. Back events should keep returning the user to the previous screen.

Today the handler takes a navigation.NavigationController in its constructor and maps SearchGenderNavigationEvent2.NavigateBack to navController.navigateBack(). OpenSelectSearchGender and OpenSelectQuameTra go through navigateToSearchGender and navigateToSelectQuameTra, which get their directions from the injected providers. Other handlers, such as the one for incomplete-profile reasons, are switching their controller parameters to androidx.navigation.NavController. Keeping a wrapper type here would leave this class as the odd one out, and it would force whoever builds it to supply a wrapper.

I'll change the import and the constructor parameter to NavController, and map NavigateBack to navigateUp(). I still need to check whether navigateBack popped the back stack or navigated up. For the first screen in a flow those two can act differently, so the back behaviour should be confirmed. The private navigate helpers also need a look, to make sure whatever they call exists for NavController, possibly as extension functions. The code that constructs the handler has to pass an AndroidX controller now. A test should mock NavController and check that NavigateBack calls navigateUp, and that the other two events still reach navigation with the provider's directions.